On the spot orders screen, the type cell in the filter bar opens a drop-down, but nothing checks that picking a type actually narrows the list. Choosing "Limit" should leave only limit orders, such as the canceled limit order, and hide the market order. Choosing "All" should bring every order back. This matters because a broken type filter would silently hide or keep the wrong orders. The status filter also has to keep working afterwards, starting again from the full list.

The test currently checks the status filter only. It clicks the cell with id item3, confirms the pop-up opens right under that cell and above the orders list, and then picks "Order Filled". To pick, it loops inline over the children of the pop-up's list_view and calls performItemClick on the row whose text starts with that label. The type cell, item2, opens the same pop-up and needs the same picking step twice, once for "Limit" and once for "All". So I am moving that loop into a small helper that takes the pop-up and a text prefix, and using it for both cells instead of copying the loop.

The helper keeps the loop's behaviour as it is. It only scans rows that are currently laid out, it works out the adapter position from getFirstVisiblePosition, and it clicks every row whose text starts with the prefix, not just the first. The labels I need are near the top of a short list, so that is fine. Prefixes must be chosen so they don't also match another row. The row for "All" in the type drop-down apparently reads as "Pnl All" through textOf. Why it reads that way is unclear, so I still need to check that row's layout and confirm the prefix matches only that entry.

The test should pin down several things. After "Limit", the pop-up closes, no row contains "\nMarket\n", and a "\nLimit\n" row is still present. After "All", the pop-up closes and the market row is back. Only then does the existing status check run, starting from both orders.